Several GUI test classes each carry their own copy of the same helpers: a component finder that walks a container tree for the first match of a type, and a poller that waits for a modal dialog and answers it on the event thread. The copies are nearly identical but have drifted. One returns the timer so a caller can stop it, and another does not. The tests should share a single finder and a single dialog answerer, so fixes land in one place and every test behaves the same way.

In BeanJobsTest, answerDialog builds a 100 ms Swing Timer. On each tick it scans Window.getWindows() for a showing modal JDialog, stops itself, and hands the dialog to a Consumer. The method returns nothing. ProgramJobsTest has the same method but returns the Timer, which its help-set test keeps as noHelp. TablesAndJoinsTest already has whenDialogShows with the same polling logic, but it returns void. BeansTest has a recursive find(Component, Class), and BeanJobsTest imports it statically. UnionAndViewMenusTest has an identical find. So the same code sits in several classes across three packages.

I am keeping the existing TablesAndJoinsTest.whenDialogShows and UnionAndViewMenusTest.find rather than inventing a new utility class. They already exist, and the callers in com.ralnoro.query and com.ralnoro.query.app can reach them once they are public. That means making both classes and both methods public. whenDialogShows also has to return its Timer so the noHelp caller in ProgramJobsTest keeps compiling and working. Returning the timer does no harm to callers that ignore it. After that, I delete answerDialog from BeanJobsTest and ProgramJobsTest, delete find from BeansTest, and point every caller and static import at the shared versions. The Consumer, JDialog and Timer imports in BeanJobsTest go unused and should be dropped. BeanJobsTest still uses Window in its own click helper, so that import stays. ProgramJobsTest still needs JDialog and Timer.

There is one thing to watch. The shared whenDialogShows should still only pick a dialog that is modal and showing, because the copies being replaced checked exactly that. I need to confirm it does before switching callers. No new test is needed. The existing Do Not Save close test, the customizer OK flow, the About dialog and help-box checks, and the NorthWind list choice all run through the shared helpers and pin down the behaviour.